Every test class that drives the app through its scripted steps currently defines its own small helper that plays a step and asserts that it ran. StartJobsTest has one, and the new card and bill job tests would each need another copy. The Driver should offer one shared way to play a step that must succeed and fail the test with the step text when it does not. StartJobsTest should use it so the helper is not copied into every test class.

StartJobsTest has a package-private `run(String step)` that wraps `d.step(step)` in `assertTrue(step, ...)`. Its login helper calls it for typing the account and password, ticking privacy and clicking login. j02 uses it for `device Newland N910`, the session test uses it for clicking collection and the dialog button, and j06 uses it for the logout clicks. The card and bill job tests I am writing need exactly the same thing. Copying the helper into each of them would be repetitive, and the copies would drift apart over time.

I'm putting a `must(String)` on the Driver. It throws an AssertionError with "step not done: " plus the step when `step()` returns false, so a failure still names the step, as the old helper did. `step()` already prints its own reason before it returns false, so putting the check in the Driver loses no diagnostics.

In this file I swap every `run(...)` call for `d.must(...)` and delete `run`. I keep StartJobsTest's own `login`, because it takes `tickPrivacy` and asserts LoginActivity is on top before typing. The Driver's new `login` always clicks `ys` and always sets the gesture pref, so it doesn't fit the privacy-off cases here. The test behaviour should not change: every j-test in this class should pass as before. If a step fails, the message should still contain the step text.